The post view holder base class no longer compiles against the current shared APIs. Its calls use old names: the named arguments for the post menu model, the header type and time accessors, the mood emoticon getters, and the linear separator helper. Its `out` variance on the binding type parameter also clashes with how that parameter is used. The holder should build again and keep its current behaviour: the same menu flags, the same header and mood text, and the same separators in the symbol trend list. The feed and create-post screens rely on it.

PostBaseViewHolder is the shared base for feed post holders. On a menu click it builds a model from the pinned and published flags, the user message entity, whether the post has tagged users, whether the current user is among them, whether this is my profile, the banned state, the user name and the audience. It passes these by the names hasTaggedUsers, tagged and isBanned, which the constructor no longer accepts. Today it calls getSocialHeaderType() and getSocialHeaderTime(), reads moodData.javaEscape and moodData.code as properties, and passes addAsOverlay to addLinearSeparator. The rest of the codebase has moved on. PostReshareViewHolder now reads socialHeaderType as a property. MoodViewHolder and CreatePostFragment call getJavaEscape() and getCode() on the emoticon entity. So the fix here is to point each call at the current name, not to bring back the old names with aliases.

The `out` on VB probably has to go because VB now appears somewhere in an in-position, such as a mutable or parameter use of the binding type. That still needs a look, because dropping the variance could affect any code that treated a PostBaseViewHolder<SomeBinding> as a PostBaseViewHolder<ViewBinding>. I'll search the adapters for such upcasts before I decide the change is harmless.

The separator rename needs the most care. addAsOverlay and showAfterLastItem do not mean the same thing. The argument stays false either way, so I need to confirm in addLinearSeparator that false for showAfterLastItem gives the same look as today: no separator after the last item, which fits the indented list with its load-more button below. If the second parameter only exists under the new name, the old name probably never did what it said. Still, I should check the trend list by eye. The mood strings must keep their order, user name then javaEscape then code, for both the mood-with-location format and the plain mood format. A null emoticon field still prints as "null", which matches what MoodViewHolder's comment says about its own label.

A test should pin down the following. The menu click emits a model in which hasTags reflects a non-empty taggedUsers list. amITagged should be true only when a UserConnectionEntity for feedAdapterView.userId is in that list, and isPostBanned should come from isPostBanned(). The header should get the social type, the time and the country code. The mood header text should match the format output for known emoticon values. Past that, a clean compile of every subclass is the main check.